DateRangeConfig is a Kotlin class, but it is written like Java: every field is private and wrapped in hand-written get, set and is methods. Its sibling DateRange is being moved to plain Kotlin properties in the same effort, and the two should look alike. Kotlin callers should read and assign the range's dates, type and flags with property syntax. Java callers should keep working with the same accessor names they already use. The derived strings must behave exactly as they do now, including the empty values a fresh, cleared config reports.

Right now DateRangeConfig keeps cleared, endDate, endOpen, startDate, startOpen, type and unlimited as private vars. Each one has a trivial accessor pair. Four more getters compute strings. getEndDateString and getStartDateString return "" when unlimited and the formatted TIME_FORMAT_6 date otherwise, and they ignore cleared. getTypeValue returns type.value only when the config is not cleared and is unlimited. getTypeFlag returns "" when cleared, "0" when unlimited and "1" otherwise. None of the accessors does anything beyond reading or writing the field, so they are pure boilerplate.

I'll turn the stored fields into public vars and the four computed strings into read-only properties with getters. For the booleans I'll use the is prefix: isCleared, isEndOpen, isStartOpen and isUnlimited. Kotlin then generates isCleared()/setCleared(), isUnlimited()/setUnlimited() and so on for Java, which matches the current method names. endDate, startDate and type give getEndDate/setEndDate and the like. endDateString, startDateString, typeValue and typeFlag give getEndDateString, getTypeValue and getTypeFlag. So Java call sites should compile unchanged. The existing comments, including the one about calling setCleared(false), stay accurate. Using @JvmName or keeping the methods alongside would only keep the boilerplate alive, and it would break the parallel with DateRange, which is getting the same treatment.

Kotlin callers are different. They cannot call getEndDate() or isUnlimited() as methods on a Kotlin property, so every Kotlin use of this class probably needs switching to property access. I still need to look through the project for those call sites. The computed expressions stay the same apart from the renamed flags, including the odd "as String" cast on the type value. I leave that alone rather than change its meaning here.

One edge case is that the class is Serializable and the backing field names change for the booleans: cleared becomes isCleared, endOpen becomes isEndOpen, and so on. The implicit serialVersionUID changes too. If instances are only passed through bundles within a single app version, this doesn't matter. If anything persists them across upgrades, old data would not read back cleanly. That still needs a look. The defaults stay the same: all booleans true, both dates now, type weekType.

A test should pin down the derived strings. A fresh config gives "" for typeValue, typeFlag and both date strings. With isCleared false and isUnlimited true, typeFlag is "0" and typeValue is weekType's value. With isUnlimited false, typeFlag is "1", typeValue is "", and the date strings equal formatStartDate and formatEndDate. With isCleared true and isUnlimited false, the date strings are still formatted while typeFlag is "".